When TorbeDex is asked to start the player with a share link it cannot parse, such as one with no scheme like "fw.tv/share?fw_video=v1", it throws MalformedURLException and the host app can crash. Both entry points should instead return the ordinary "Url not supported: <url>" failure that callers already handle, so a bad link is refused rather than thrown.

Right now both paths in TorbeDex call URL(url).query directly. One is the branch that handles a FeedResource.ShareUrl in the options. The other is startPlayer with an explicit url, after playerLauncher.unbindDi() runs. An unparsable string makes the URL constructor throw MalformedURLException, and nothing catches it. The comments even say this is expected. A null query is already handled, and so is a query without "fw_video", so the malformed case is the only one that escapes as an exception.

I'll wrap each URL(url).query in a try/catch for MalformedURLException and return PlayerLaunchResult.Failure("Url not supported: $url") from the catch. That keeps the rest of the fw_video check unchanged. I considered normalising the link by adding a scheme, but it would quietly accept input we don't support, so failing is clearer. In the second path the unbind still happens before the parse. I'll update both comments to match. The test should pass a scheme-less share link through both startPlayer(options) and startPlayer(options, link) and assert that each returns that exact Failure.